When a relational model is opened from saved files, column nullability is wrong. A column saved as NOT NULL, or the column of a foreign key, can come back with changed nullability. A round trip should restore each column's nullability exactly as it was saved.

openDesignPart only sets the global ApplicationView.loading flag while reader.recreateDesign runs. The design has its own loading state (isLoading/setLoading), and that stays whatever it was. Some code that runs while the part's objects are rebuilt probably checks the design's flag rather than the global one. A likely example is the foreign-key setup that aligns its columns' nulls-allowed with the key's optionality. With the design's flag off, that logic treats reading as a user edit and overwrites the saved NOT NULL values. I still need to confirm which listener does this.

I don't want to make each such listener also check ApplicationView.loading. The simpler fix is to set the design's flag in the same place as the global one. I'll record the previous value and restore it in the finally block, so nested or already-loading opens keep their state. doAfterLoad stays outside that window, as it is today.

The round-trip test should pin down two things. A NOT NULL column ("ORDERS.ID") stays non-nullable after reopening. The foreign key's column nullability equals !isMandatory().